The new-task screen misbehaves in several ways. Attaching a link or file to several steps at once can push the attachment count past the limit. Leaving the screen while an upload, AI split or post is still running can crash the app. After a split, the "no steps" placeholder is gone from the steps list. Smart Split breaks "Answer questions 1, 3, 5 then check the authentic answers" apart at the commas and inside "authentic". Ticking rows in the step chooser after scrolling can tick or untick the wrong steps. All of these should behave correctly.

Several separate faults land in this fragment, and I am taking them together. The first is the attachment limit. The link dialog's confirm handler calls addLinkAttachment once for every chosen step index. handleFileImport also adds one TaskAttachment per index in stepIndices. Neither checks how many slots are left, so a single action that targets several steps can go over MAX_ATTACHMENTS. I will cut the index list down with take(MAX_ATTACHMENTS - draftAttachments.size) in both places. That keeps the count at or below the limit. take throws on a negative argument, so this relies on draftAttachments never already being over the limit. Capping every add path keeps that true, but any other place that adds attachments probably still needs a look.

The second is coroutines that outlive the view. The upload, the AI split and the post all run in lifecycleScope. Their catch and finally blocks touch binding through showError, setUploadingState and the AI button text. Leaving the screen cancels the job after onDestroyView has cleared _binding, so the cancellation exception reaches code that dereferences a null binding. I will check for _binding != null before any view work in those catch and finally blocks. In the AI split's catch, I will return early so that no error sound or dialog appears for a cancellation the user caused. I prefer this to catching CancellationException on its own, because the failure is about the missing view, and the null check covers any late exception. ActiveTasksFragment and ArchiveFragment get similar guards in their applyFilter.

The third is the placeholder. Both the local and the AI split call llStepsContainer.removeAllViews(), which also detaches tvNoSteps. After a split the placeholder is gone, and later code that toggles its visibility does nothing. I will add tvNoSteps back straight away, hidden. That also affects the step-index lookup: the loop that finds realIdx uses the position among all children. If the placeholder sits first in the container, every step is off by one. Until now that only worked out after a split had removed the placeholder. Now I will subtract one whenever tvNoSteps.parent is the container, so the index is right in both states.

The fourth is the split regex. The comma alternative splits "1, 3, 5" into pieces that lose their verb. The bare "then" alternative matches inside words such as "authentic". I will make the comma split only when it is not followed by optional whitespace and a digit, the same way the period already ignores decimals. I will also wrap "then" in word boundaries. Ordinary comma-separated clauses still split. The number runs are left to the existing enumeration logic, which should then expand them into one step per number.

The fifth is the step chooser adapter. When convertView is reused, setting cbStep.isChecked fires the listener left over from the row's previous position, which adds or removes the wrong entry in selectedPositions. I will clear the listener before setting the checked state, then attach the new one.

For tests, NewTaskTest should leave the screen while an AI split is still running and assert that no uncaught exception follows. Its tick helper should reuse one row view across positions, as a scrolling list does, and the right steps should end up selected. RulesTest should check that "Answer questions 1, 3, 5 then check the authentic answers" yields three "Answer questions" steps and "Check the authentic answers". Tests of linking or uploading to many steps near the limit should check that the count stops at MAX_ATTACHMENTS.